Several screens call into ActivityNavigator for tracking and reporting hooks: button clicks, page shows, notice taps, search, invites, collections, banner and news clicks, and scan records. Most of these hooks do not exist yet, so the screens do not compile. The app is not meant to collect this data for now. Each hook should exist, accept what callers pass, and do nothing. Callers that ask for a device or page identifier should get an empty string, not null. Callers that ask for the current time should get a real millisecond timestamp. This gets the project building without turning on any data collection.

ActivityNavigator already holds tracking entry points written as empty static methods. trackFollowClick(Context) is one: it takes a Context and has an empty body. The screens being brought in, such as exhibit detail, the notice lists, the mine page, login and search, call a long list of similar static hooks on this class. The class does not define most of them. The problem is plain missing symbols: each call site names a method and an argument shape that the class cannot resolve.

There are two other routes. One is to edit every screen and delete the tracking calls. That touches many files and removes the hook points, so they would all have to be added back if collection is ever enabled. The other is to wire each hook to a real tracker, the way AnalyticsHelper.trackCollectExhibitor forwards to AnalyticsTracker with an event name. But the current policy is not to collect, and the comments I am adding say so ("不采集时为空"). Matching the existing trackFollowClick pattern keeps the call sites untouched and puts the "off" decision in one class. I will add one empty public static method per name and signature the callers use, grouped in rough alphabetical blocks by prefix: close, on, open, record, report, save and track.

The signatures have to match the callers exactly, including overloads. onInviteClick is called both with a Context and with a String visitor id. trackEvent is called both with a single actor id and with (Context, personId, page). Java resolves these by parameter type, so both forms of each are needed. Several hooks take only a String id (onCollectClick, onImClick, recordCollect, trackChat, trackExhibitor and others), not a Context. I will follow that as the callers pass it rather than add a Context for consistency. The banner and function report methods take an openPage, personId, ids, titles and a time string, and I keep all of those parameters so the callers need no changes.

Three hooks return values, and callers probably use those values when they build the arguments for the report calls. For getDeviceId and getPageTag I return an empty string rather than null. A caller may concatenate the result or pass it straight into another call, and "" avoids a null dereference while still meaning "nothing collected". currentTime returns a real millisecond timestamp by delegating to the existing currentTimeString() helper. I assume that helper is already reachable from this class, since it is called unqualified; that needs a check. The report methods ignore the time today, but a genuine value keeps the argument meaningful if they are ever filled in.

Because every body is empty, null arguments cannot cause trouble, which matters for ids that may be missing, such as a notice's businessId. The methods have no side effects, so calling them from any thread or lifecycle point is harmless. The call sites in the new screens are what drive this list, so I still need to go through them and confirm no referenced signature is missed. A missing one would only show up as a compile error.

A test should check that the project compiles with the callers in place. It should check that getDeviceId and getPageTag return non-null empty strings. It should check that currentTime parses as a number close to System.currentTimeMillis. It should also call a sample of the void hooks, including both overloads of onInviteClick and trackEvent, with null arguments and confirm none of them throws.